In GetUpdates, the local variable that remembers the previous line's table name is spelled `lasTabela`. That looks like a typo and makes the delete-line grouping logic harder to read. It should read clearly, and the behaviour must stay exactly the same.

While reading lines from `bn`, the loop tracks the table name from the previous line in `lasTabela`. It adds `wvalues.get(0)` to `wtabelas` only when that name differs from the previous one, then updates the tracker. So the same table appearing again after other tables gets a second entry, as the comment says. The name is a clipped "lastTabela", and it hides what the variable is for. I'm renaming it to `lastTabela` at the declaration, the comparison and the assignment. I'm not changing the consecutive-only dedup, even though a set might suggest itself, because that would change behaviour.

It's a local, so no other code can reference it. The same tidy-up of unclear names like `xpto` in NList and NGui goes with it. A test would only need to confirm that `wtabelas` still comes out the same for input where tables repeat non-adjacently.